The layout binding classes for the subscription screens (the main subscription fragment, its dialog, the benefit page) and the gallery screens do not implement the standard AndroidX ViewBinding contract. Each implements a project-local interface, and these interfaces differ between files. They also look up child views through a project helper instead of the library's own lookup. As a result, code that expects a ViewBinding cannot accept these bindings, and the binding layer stays inconsistent. All of these bindings should be real ViewBinding implementations, with their existing bind behaviour and error reporting unchanged.

FragmentSubscriptionBinding currently implements LayoutBinding from the bindings package. Its static bind walks a fixed chain of lookups through NavigationHelper.findChildViewById: indicators container, back button, become-member text, benefit text, pager, continue button, group, hint, and the subscriptions list. Before each lookup it sets viewId to the ID being requested. If any result is null, control falls through to the throw, and the exception names that ID. When every lookup succeeds, it calls the constructor, which takes the indicators container before the back button. That ordering quirk is deliberate and I leave it alone.

The problem is the contract rather than the lookup logic. The sibling bindings disagree with each other. The dialog and benefit bindings use bindings.LayoutBinding. The gallery-user binding uses layoutbinding.LayoutBinding. The gallery-profile binding implements an interface whose name, a_2, is unclear, and it looks views up through an equally unclear h0_2.k. None of them is an androidx.viewbinding.ViewBinding, so any fragment base class or helper that is generic over ViewBinding cannot hold them. The fix is to make every one of these classes implement ViewBinding and perform the lookups with androidx.viewbinding.ViewBindings.findChildViewById.

I considered a smaller step: make the local LayoutBinding extend ViewBinding, and have NavigationHelper.findChildViewById delegate to the library. That would touch fewer lines, but it keeps several parallel interfaces and an extra indirection for something the library already provides. Switching the classes directly removes the ambiguity.

I call ViewBindings by its fully qualified name at each site rather than importing it, so the existing import block barely changes. An import would be tidier, and either works. Once this class no longer calls NavigationHelper.findChildViewById, the NavigationHelper import may be unused. I need to check whether anything else in the file still references it before deciding to drop it.

On edge cases, the library's findChildViewById has to behave like the helper it replaces. It must return null when the ID is missing, so the null checks and the viewId error reporting keep working. It also needs the same search scope under the root. I still need to confirm this against the helper's implementation. The casts stay as they are, so a wrong widget type at one of these IDs still fails with a ClassCastException. A non-NestedScrollView root also still fails when bind casts it. ViewBinding requires getRoot returning a View. I need to verify that each class already provides a compatible getRoot, because the old interfaces may have named or typed it differently. The subscription binding's class comment says become-member and benefit must be present even though no field keeps them. That requirement still holds, because the lookups remain in the chain. The same switch applies to the dialog, benefit, gallery-user and gallery-profile bindings, and probably to other bindings that still implement one of the local interfaces. Those need a search.

Tests should inflate each layout and confirm that bind returns an instance that is a ViewBinding. The test should also confirm that its root is the layout root and that the public fields are populated. For FragmentSubscriptionBinding, I would remove one required child, for example the hint, and assert that the thrown exception names that missing ID. A further case would pass a root of the wrong type and assert a ClassCastException. A compile-level check that these bindings can be handed to a ViewBinding-typed parameter would pin down the contract itself.